The comments around the enchant stall in the UI action handler are misleading or hard to read. The case-63 comment describes "the enchant shop's equipment" as if it were a separate shop, not an enchant stall's goods or the bag's equipment. Some lines also run too long. Correct the wording and wrap the long lines so later maintainers read the behaviour right. Behaviour must not change.

In case 63 of the action switch, the code checks that the choice is a com.hz.core.Enchant and that the old action widget equals the current one. When both hold, it calls Enchant.doEnchantShopBuy and closes the handler. The comment above it speaks of "the enchant shop's equipment" and "the enchantment", which suggests a dedicated shop. Elsewhere in the file, though, the enchant stall is another player's shop of subtype 3, chosen from the stall-tab menu through Enchant.doChangeShopTypeMenu. So I reword the comment to say these are an enchant stall's goods, the bag's equipment, bought with a second tap. That matches the processItemShop Javadoc.

The remaining edits are only layout. The stall-tab condition on event types 11356/11357 and the frame container object being GameWorld.myPlayer is split across two lines with the same logic. The processItemShop Javadoc sentence about count buttons 4211, 4210 and 4208 is rewrapped so no line overruns. I am not touching any code path, so there is nothing to unit-test. A compile and a quick check that the condition's operands and grouping are unchanged is enough. Other files are changing alongside this one, and their comments probably need the same "enchant stall" wording, which I still need to check.